The view-binding classes for the guess-idiom screens and dialogs (GuessIdiomFailDialog, GuessIdiomActivity, GuessIdiomSuccessDialog, PSDialog) still depend on helpers and a resource class from an `unnamed` package. They do not use the app's real package, `drink.water.keep.health`, or ButterKnife's own support classes. Some of them also look up IDs through a separate `ResourceIds.ViewIds` holder instead of the app's `R.id`. These bindings should resolve against the app's actual resources and the library's binding helpers. That way they compile with the rest of the project and fail with ButterKnife's usual messages when a view is missing or has the wrong type.

Right now GuessIdiomFailDialog_ViewBinding imports `unnamed.R` and `unnamed.ViewFinder`. It assigns its seven fields, from adContainer to closeTimeTv, with `ViewFinder.findRequiredViewAsType`, using IDs such as `R.id.ad_container` and `R.id.count_down_time_tv`. The sibling bindings do the same but pull IDs from `ResourceIds.ViewIds`, and the ones that handle clicks use `unnamed.ButterClickListener`. None of these names belong to the app package, `drink.water.keep.health`, or to ButterKnife. The bindings are therefore tied to a package the rest of the app probably doesn't provide.

The straightforward fix is to import `drink.water.keep.health.R` and `butterknife.internal.Utils`. Every `ViewFinder.` call becomes `Utils.` with the same arguments: the source view, the ID, the quoted field description and the expected class. The fail dialog already uses the `R.id` form, so only the import of `R` changes there and the ID names stay the same. For the sibling files, `ResourceIds.ViewIds.x` becomes `R.id.x`. Where clicks are bound, `ButterClickListener` becomes `DebouncingOnClickListener`. I could instead keep `ViewFinder` as a thin wrapper over `Utils`, but that keeps a private layer that duplicates what ButterKnife already ships. Its failure messages could also drift from the library's.

One thing to check is that every ID referenced here exists in the app's `R.id`, including next_btn, reward_restart, video_iv, remind_time_tv and next_tv; otherwise compilation breaks. The remaining bindings and any other users of the `unnamed` package still need a look. A test should inflate each dialog's layout and construct its binding, checking that every field is non-null and of the declared type. It should also confirm that a layout missing one of the IDs fails while binding, with a message naming the field.